The featured free items contract describes paging as pageIndex and pageSize, while the presenter implementing it calls its arguments total and index. The names should agree and describe paging as a start position plus a limit, so callers pass the right values.

Today FeaturedContract declares requestFeatured(int pageIndex, int pageSize) and loadFeatured(int pageIndex, int pageSize, DataView). Its Javadoc says items page by pageIndex and pageSize. FeaturedFreePresenter implements requestFeatured as (int total, int index) and passes both values to loadFeatured unchanged. The two ints therefore carry two different sets of names, and "total" in the first slot makes no sense for paging. Anyone reading the interface cannot tell whether the first value is a page number or an item offset.

I'll rename the parameters in both contract methods to start and limit and reword the Javadoc to match. I'll rename the presenter's parameters and its doc comment the same way. Parameter order and types stay the same, so callers still compile and nothing changes at runtime. Still to check: the model that implements loadFeatured, and the activity that calls requestFeatured. Each has to treat the first argument as an offset and not a page number. A test should pin down that start and limit reach loadFeatured in that order, unchanged.